The shared account state and toast helper go by unreadable short names (as1, on1) with one-letter methods such as m(), b() and i(). Call sites like the advanced activation success handler can't be read without looking those up. The names should describe what they do, so the view models are readable and easier to maintain.

In AdvancedViewModel, a successful activation does four things. It calls as1.a_4.m(true) to mark the advanced mode as activated, clears isActivating, shows the activation message through on1.b, and passes the web URL, if present, to onActivated. Nothing at the call site says what m or on1.b do. The building, publicity and user view models have the same problem with b(), i() and l(). Adding a comment at each call site would help less than giving the shared object and its members descriptive names. Doing it in one place means every screen benefits.

The renames have to land across every importer in one step, or the build breaks. That covers the object and its methods (m → setActivated, b → diamondState, i → setAssets, l → setUser). It also covers the toast helper (on1.b → show) and, in BuildingViewModel, d00 → Economy.diamondPrice. Other callers probably exist elsewhere and still need a look. Behaviour must not change: the same flag is set and the same message is shown, so compiling cleanly and checking that existing tests pass is the main verification.